Screens should be able to read a view model's shared loading state directly as `loading`, but the base view model keeps it private. Some view models declare their own unrelated `loading` fields, which would clash with that name. The shared loading state needs to be readable without that clash.

In ActivationViewModel there is a private `loading` of type NotNullObservableField<Boolean>. It starts false and is set to true after `user.value = model` succeeds. Separately, `updateImage` reports progress through `getLoadingState().postValue(true)`. That is probably the base class's LiveData. Once BaseViewModel exposes its `loading` MutableLiveData publicly, a subclass member with the same name stops compiling. It would hide a supertype member without `override`, and the types do not match anyway. Overriding would be wrong because this flag means something else: it tracks image/user progress, not the screen-wide spinner. So I rename it to `imageLoading`.

TelviNoViewModel's paging flag has the same clash. It becomes `pageLoading`, and TelviNoFragment's scroll guard has to be updated to match. Any other subclass declaring `loading` still needs a look. A test should check that `imageLoading` becomes true after a successful user fetch, that `loading` and `loadingLiveData` are the same instance, and that TelviNo paging still refuses duplicate requests.